The Firebase event-logging helper goes by several names across the app, and one of them, `AnalyticsTracker`, clashes with the separate `com.symelix.android.analytics.AnalyticsTracker` class. Every call site, including the payment web view's `add_payment_info` event, should go through one clearly named helper, with no change to what gets logged.

Today `trackAddPaymentInfo`-style code in this fragment builds a bundle with "value", "payment_type" and "items", then calls `logEvent("add_payment_info", …)` on `INSTANCE` of `com.symelix.android.mvvm.util.AnalyticsTracker`. Other screens reach what is probably the same helper under different names: `AnalyticsLogger` in the remove-from-cart dialog, and `FirebaseAnalyticsHelper` inside `com.symelix.android.analytics.AnalyticsTracker`. That dialog already imports both the analytics `AnalyticsTracker` and the util logger, which shows how easy the shared simple name makes a wrong import. Giving the helper one distinct name removes the clash at its source. The other options are qualifying imports everywhere or keeping aliases, and both leave the confusion in place.

The helper is a Kotlin object, since Kotlin callers skip `INSTANCE` and Java callers use it. I keep that calling convention, and the renamed object needs both `logEvent` and `putValue`. Every reference in other files has to be updated, so I still need to search for leftovers. A test should check that `add_payment_info` is still logged with the same bundle keys and values.